Choosing an average monthly income on the registration form does not reach the view model, because the income list reports the pick as the form's AverageMonthlyIncome field rather than as an option model. The chosen salary should be stored as the form's income value.

Right now RegistrationFormViewModel only takes an income choice through onIncomeSelected(IncomeOptionUiModel), which passes option.key to setAverageMonthlyIncome. The income list hands back an EKycProfileFormInput.EKycProfileFormField instead, so nothing matches its callback and the income value never gets set. I don't want to rewrite the list to build an IncomeOptionUiModel. I'll add an overload that accepts the form field, casts it to AverageMonthlyIncome, and passes its salary to the same setAverageMonthlyIncome. That keeps a single path for storing the value, and the existing option-based handler stays as it is.

There are two edge cases. A null salary leaves the current value untouched. Any other field type will fail the cast, which is acceptable only if the list never sends anything else, and that still needs checking at the call site. A test should show that picking an AverageMonthlyIncome field sets the income to its salary and that a null salary leaves it unchanged.